Reading media details can leave a native metadata reader open whenever something goes wrong. If a file cannot be opened, or its duration is missing or not a plain number, the artist, duration and resolution helpers throw before they close the reader. Over a long scan of folders with broken or unusual files, these open readers pile up and hold native resources. The reader should always be closed, whether or not the read succeeds. Callers should still get the same exceptions and the same values as today.

Each of the artist, duration and resolution helpers in MediaUtils creates a MediaMetadataRetriever and calls setDataSource. getMetadataText and getDuration then read a key and call release() only on the normal path. setDataSource can throw a RuntimeException for a file it cannot open. In getDuration, the `!!` on a missing duration and parseLong on a non-numeric value both throw; the comment there already says so. Any of these throws skips release(), so the native retriever stays alive until the garbage collector finalizes it, if it ever does. getResolution has the same gap at setDataSource. After that call it already releases the retriever itself, at least in the branch where frameAtTime is null.

I don't want to turn these failures into default values. The comments describe the throwing behaviour, and callers probably rely on it, so the exceptions should still reach them. In getMetadataText and getDuration the whole body is short and each releases once, at the end, so I'll wrap it in try/finally and drop the inline release() calls. That way there is exactly one release on every path, including an early return. getResolution is different because it releases the retriever in its own branches further down. A finally around the whole function would release twice, so I'll guard only setDataSource: catch the RuntimeException, release, and rethrow. The later paths stay as they are. Other calls in that function that might throw after setDataSource are not covered by this and still need a look.

A test should confirm that getDuration still throws for a file without a usable duration, and that getMetadataText still returns an empty string when there is no artist. Ideally it also checks that the retriever is released on the throwing path. That last check probably needs a shadow or a spy on MediaMetadataRetriever.